Several processors hard-code magic values: a fallback column/index order of 1000, Oracle partition type codes, sort-order values and process exit codes. This makes intent unclear, and the values can drift apart between classes. The literals should be replaced with shared, named values so the shared meaning is explicit and defined in one place, with no change in behaviour.

In IndexProcessor, each index column gets its orderId from the key group member's KeyGroupMemberOrder when that is present. Otherwise it falls back to a bare (short) 1000. ColumnProcessor uses the same 1000 fallback for columns with no ColumnOrder. Because this is one concept repeated as a literal in two places, someone could change one and not the other. I am moving that fallback to a shared constant in ConstantsParser, which the sibling partition tools also import for their Oracle partition codes. Then index columns and table columns share a single definition. I do not plan a separate constant just for indexes, because the two fallbacks should stay equal.

The constant must hold 1000 for the cast to short to keep the current values. It also needs to fit in a short, which 1000 does. A test should check that an index column with no KeyGroupMemberOrder still gets orderId 1000. It should also check that an explicit order is still copied through unchanged.